The texture holder field names no longer describe what the images are. HUD fields are named as frame pieces such as corner, top and bottom, and the part-button set is called "palette". Code that uses them is hard to read and easy to wire to the wrong image. Rename them after what each texture actually shows, and keep the start screen looking the same.

Right now StartGameScene builds its background sprite from `lScene.hudTextures.bottomTexture` and the start button from `topTexture`. Those names come from a frame-piece scheme: corner, top, bottom, left, right, centre, icon and marker. The images themselves are the loading sign, close button, navigation info, locked-rover info box, lock and unlock signs, and the select and selected buttons. So each call site reads as if it used a frame edge when it really uses a specific asset.

I am renaming the fields in `HudTextures` and the `ButtonTextures` constructor parameters. In this scene the background becomes `navInfoTexture` and the start button becomes `closeButtonTexture`. That assumes bottom maps to navInfo and top maps to closeButton, which follows the constructor's positional order. I should confirm that order against the loader that builds `HudTextures`.

Adding aliases or leaving the old names with comments would keep the confusion, so I prefer renaming outright. That means every user of `palette` and the old HUD names has to move as well, for example CarConfigScene. Behaviour should not change. A check should confirm the start screen still shows the same background and the same button image.